Search history on the search screen is currently stored in the app-wide default preferences that the shared utility library manages, under a generic-looking key. It should live in its own dedicated storage owned by the search screen. Then it does not mix with unrelated settings in the shared store, and clearing it cannot touch anything else. The behaviour users see stays the same: newest searches first, duplicates moved to the top, a capped number of entries, and the delete button empties the list.

Today SearchActivity reads and writes its history through SPUtils.getInstance(), which is the library's default preference file, under the key "search_history". addHistory filters out the keyword, puts it at index 0, keeps HISTORY_SIZE entries and stores the result as a JSONArray string. history() parses that string with "[]" as the fallback. The delete icon in the header removes the key. Because all of this goes through the shared default store, the search history sits alongside whatever else the app keeps there. That store is also the only place SPUtils is used in this class.

I'll give the search screen its own SharedPreferences file through a small prefs() helper that calls getSharedPreferences with a PREFS name and MODE_PRIVATE. The file name already scopes the data, so the key can be shortened to "history". I'll use apply() for the put and the remove, as SPUtils' default does, so nothing blocks the main thread, and the SPUtils import goes away. I'm not adding a wrapper class, because three call sites don't justify one. One edge case: any history already saved under the old key in the default store won't be read any more, so existing users probably start with an empty list. For a local convenience list that seems acceptable, but I should confirm nothing else reads "search_history".

A test should check that running a search adds the keyword to history(), that a repeated keyword moves to the front without being duplicated, that the list stops at HISTORY_SIZE, and that the delete button leaves history() empty. The search test's lookup of the guess list also seems to be moving into the pre-search adapter's header, which I should keep in step with.